The H5 image dialog (SimpleImageDialog) looks up its views by ID and casts them by hand: the picture, the close button and the feed-ad container. If the layout changes, a wrong ID or type only shows up at runtime. The dialog should bind its layout in a type-checked way, like other migrated screens. Click, close and show behaviour must stay exactly as it is now.

Right now onCreate sets R.layout.dialog_simple_image as the content view. It then fetches nativeAdView as a ViewGroup, image as an ImageView and close as a plain View, each through findViewById with generic casts. The image shows type.image. Tapping it dismisses the dialog and calls listener?.onClick(). Tapping close dismisses and calls onClose(). The show listener passes the ad container to onShow only when type.hasFeedAd is true, and null otherwise. I want the generated DialogSimpleImageBinding to give typed fields instead. close becomes a TextView, image an ImageView and nativeAdView a FrameLayout. bind() also throws at once with the missing resource name, so nothing fails silently later.

I'll inflate the binding with layoutInflater and pass binding.root to setContentView. The apply block can become direct calls on binding.image. The View and ImageView imports are no longer needed, but ViewGroup is probably still used elsewhere in the file. The listener signature doesn't change, because a FrameLayout is still a ViewGroup. View binding has to be enabled in the module build, which still needs a look. A test should show a dialog for a type with hasFeedAd and one without. It should check that onShow gets the container or null, and that onClick and onClose fire once each after dismiss.